On the project detail screen, tapping the locator to open the map turns GPS on and then turns it straight back off before the map screen has really started, so the map comes up without location. GPS should stay on while the user is on the map and go back off once they return to the project detail screen. Separately, when Android recreates the project detail screen (for example after rotation or process restore), it forgets which project and list it was showing and ends up with the wrong content or none at all.

In the locator's success path, when the returned contentTypeDTO has an ID greater than zero, the code calls Utils.turnGPSOn, starts the ContentBranchFragment activity with startActivity, and then immediately calls Utils.turnGPSOff. startActivity does not block, so GPS goes off while the map is still launching. The fix is to leave GPS on across the launch and turn it off when this fragment comes back to the foreground. onResume is the natural hook: it runs when the user returns from the map. I need a boolean field, gpsTurnedOn, set right after turnGPSOn, and an onResume override that checks it, clears it, and calls turnGPSOff. Without the flag, every onResume, including the first one after creation, would switch GPS off even though this screen never turned it on. I also clear the flag before turning GPS off so it only fires once.

The second issue is construction. The fragment takes its state through a constructor with cpos and fragment. The framework recreates fragments through the empty constructor, so position and fragment come back at their defaults, and dbHelper.getAllLocalContent(fragment) then gets the wrong key. I keep the existing constructor, but have it also store both values in an arguments Bundle. In onCreateView I read them back before the content lookup, falling back to the field values when a key is absent or when getArguments() returns null.

A test should check that GPS is not turned off right after the map intent is fired. It should check that GPS is turned off once on returning. It should check that an ordinary resume without a map launch leaves GPS alone. It should also check that a recreated fragment still loads content for its original position and fragment key.